The board's option and level fields have misleading names: `level` holds the turn mode, `score` holds the start level, and `lastScore` holds the current level. Anyone reading or changing the options code is likely to misread it. The fields should be named after what they actually hold.

In onOptionsChanged, the form's first value goes into data.level and the second into data.score, and they are read back the same way. The doc comment then has to explain that level is really the turn-mode index and score is the start level. The real cause is in Board: its fields level, score and lastScore are documented as turn mode, start level and current level. A nearby currentScore makes score and lastScore even easier to confuse. I will rename them to turnMode, startLevel and currentLevel, rather than just adding more comments at each use.

This file only needs the assignments and the comment updated. The other users of these fields also have to follow the rename: Board's defaults, record write and read, and level reset; FruitBoard's speed, rotation and addScore; the canvas counter; and the tests. The record still writes the two options as bytes in the same order, so saved data stays compatible. The tests should confirm that the first option lands in turnMode and the second in startLevel.